Two small bugs in the helper class. The ongoing notification shows the ticker text as its title and the title as its body, so the real content text never appears. The time-window check treats any two boundaries with the same hour as crossing midnight, even when the end minute is later than the start minute. A window like 10:15–10:45 is then judged wrongly. Both should behave as intended.

In the notification builder, setContentTitle gets ticker and setContentText gets title, so each string lands one slot off and content is never shown. The fix is to pass title to setContentTitle and content to setContentText, and leave setTicker(ticker) as it is. In the window check, go_lower_timeezone is set whenever leftHour >= rightHour, so the minutes are never looked at.

I want the midnight-crossing condition to be leftHour > rightHour, or equal hours with left minutes >= right minutes. That keeps "equal or before counts as crossing" true for whole times, not just hours. I would rather parse the minutes only in the equal-hour branch than reshape the whole method. A non-numeric minute can now throw NumberFormatException in that branch too, which the Javadoc only mentions for hours. I reword the Javadoc from "hour" to "time". Tests should cover 10:15–10:45 (not crossing), 10:45–10:15 and 10:30–10:30 (crossing), and 22:00–02:00. For the notification, title and text should match their arguments.